The log output from the Firebase messaging service uses tags that look like keyboard mashing. Nobody can filter logcat for them or tell what they refer to. Token refreshes and incoming messages should be logged under tags that say what they are, so debugging push delivery is practical.

In MyFirebaseMessagingService, onNewToken logs "new token received" under a tag that is a random string. onMessageReceived logs message.data, message.from and message.to under a different random string. Those tags carry no meaning. Anyone filtering logcat has to know them by heart, and the two events are hard to tell apart from other noise. I'll give each event a plain tag that says what it is: FirebaseToken for the token callback and FirebaseMessage for the three message lines. Keeping two tags rather than one shared tag lets someone filter either flow on its own.

I could pull the tags into constants in a companion object. With only two distinct values in one small class, inline literals are fine. The log levels and message contents stay as they are, and so do the database work through FHsDB and the runBlocking block. Nothing here is worth a unit test. A quick manual check that the new tags show up in logcat is enough.